The helper class for null-aware equality, string concatenation and comparison is called EqualityChecker, which is a misleading name: it also concatenates strings and compares numbers. It should carry a shorter, more general name, and every caller should use that name so the codebase stays consistent.

In this runnable, when logging is on, the finished-run and failed-run messages are built by EqualityChecker.concat, which joins a fixed prefix with MapCapacity.formatDuration of the elapsed nanoseconds. The class is also used for areEqual, matches and compare across many other files, so "Checker" does not describe it. I am renaming the class to Equality. Keeping a deprecated EqualityChecker alias beside it would leave two names for the same helper, so I am updating every call site in one pass instead.

Here only the two concat calls change. The message text, the loggable guard, the startNs timing and the rethrow of the failure stay exactly as they are. Other callers of areEqual, matches, compare and concat need the same mechanical update, and probably some imports too. A build that still succeeds, plus the existing tests for equality and logging output, should confirm that no references to the old name remain and that behaviour is unchanged.